The eSIM availability check crashes when the installed-profiles or active-subscriptions source emits null, which it can do before data is ready. A null should mean "not ready yet": skip that round quietly and report availability only once both lists are present.

Right now I combine deviceInfoFlow, installedProfilesFlowInstance and activeSubscriptionsFlowInstance and call activeSubscriptionsModel.check with profiles!! and subscriptions!!. Those flows are nullable, and if either one emits null the !! throws. That kills the collector started with launchIn(scope), so availability is never reported again. combine only waits for a first emission. It does not wait for a non-null one, so a null placeholder is enough to trigger the crash.

I'll have the combine lambda yield null when profiles or subscriptions is null, and put filterNotNull before distinctUntilChanged. That way distinctUntilChanged compares only real results, and AvailabilityReporter only ever sees results from check. I could filter each input flow separately instead, but doing it once after combine keeps the change to one spot. A null info still goes through to check unchanged. A test should emit null and then real lists from either flow and confirm there is no exception, no report for the null round, and one report once both lists arrive.